The user list crashes when a row is bound while no user id is stored, for example when signed out. The list should still render then, treating every row as another user. The shared adapter base should also know its item type, so subclasses stop casting list items.

When binding a row, UserCommonListAdapter calls mSharePreferencesUtils.getUserId().equals(mUserCommonBean.uid). If no id is stored, this throws on a null receiver. The same pattern appears in HomePageListAdapter. The fix is to call equals on the bean's uid and pass the stored id as the argument. A null stored id then compares as false: the row keeps its server follow_status and is not rewritten to "1". TextUtils.equals would tolerate nulls on both sides, but a one-line flip keeps the intent obvious. It does rely on the server always setting uid, which is worth confirming. The comment above the check, which says getUserId() must not return null, no longer matches the code and needs revisiting.

Separately, IBaseAdapter holds a raw List. I am making it IBaseAdapter<T> with List<T> listData, and each adapter names its bean: UserCommonBean here, and UserCommonBean, ShareInfoBean, GradeInfo, CommentInfo, CourseOrderInfo and MessageCommontBean in the others. Every subclass has to be updated together, and any remaining casts should be checked. A test should bind a row with a null stored id and expect no crash and an unchanged follow_status, then bind with a matching id and expect "1".